Deleting a TransitionTypeClusterDefinition currently also deletes the TransitionType it points to. Other definitions or data may still rely on that type, so removing one cluster definition can break unrelated records. Deleting a definition should leave its TransitionType in place.

The transitionType association on TransitionTypeClusterDefinition is a @ManyToOne with CascadeType.ALL. The Javadoc says outright that this includes removal. Because it is many-to-one, several definitions can share the same TransitionType. When one definition is removed, the provider cascades the delete to that shared parent. That either wipes a type still in use or fails on a foreign key from its siblings. Cascading REMOVE from the many side to the one side is almost never wanted.

I'll list the cascade types explicitly: PERSIST, MERGE, REFRESH and DETACH. That keeps every current behaviour except removal. Dropping the cascade entirely would be simpler, but code that saves a definition together with a new type might depend on PERSIST or MERGE, so I'll keep those. The join column stays read-only through insertable/updatable false, and the comment needs updating to match. A test should delete one of two definitions that share a type and check that the type and the other definition remain. Other code that may have relied on the cascading delete still needs a look.